The JSON adapters in app.json depend on the app's UI and I/O layers: they take app.io.JsonWriter2 for writing and call app.ui.frame.MessageFactory to resolve raw types. The JSON code should depend only on Moshi, so it stays decoupled from the UI and fits Moshi's JsonAdapter contract as intended.

Today TypeFallbackAdapter calls MessageFactory.getRawType(type) to decide whether the target is a MutableList. If it is, and the reader peeks BEGIN_OBJECT, it returns an empty list. Its toJson override takes a JsonWriter2 from app.io. Neither dependency belongs in a JSON adapter. Moshi already provides Types.getRawType and JsonWriter, and its JsonAdapter declares toJson against JsonWriter. So I am swapping the imports and calls to those and leaving the fallback logic as it is: still an empty list for an object where a list is expected, and still delegation in toJson. The sibling adapters and factories in app.json use the same MessageFactory helper and JsonWriter2, so they move in the same step. ValueEnumAdapter also swaps IntCoded for IntValued.

This is meant as a pure dependency swap. I assume Types.getRawType resolves types the same way the old helper did, but I should check what MessageFactory.getRawType actually did. A test should pin down three things: an object in list position reads as an empty list, normal values still pass through the delegate, and writing still goes through the delegate.